The component upgrader has no way to print progress or warnings straight to the console. It can only log through the regular slf4j logger, so upgrade messages may never reach the operator's terminal. Upgrade steps should also report to the console.

ComponentUpgrader already imports the shaded slf4j Logger and LogFactory. It holds a JarReader, the UpgradeConfiguration, the Component and its sub-folder, but it has no console output of its own. The ConsoleLogger class is being moved to the infra.logging package. In its new form it implements the shaded io.velradex.dependencies.org.slf4j.Logger rather than the plain org.slf4j one. It also keeps the no-arg constructor that uses componentTag, and its printWarn and warning overloads now delegate to warn. Because of that, the upgrader can depend on it directly.

I'll add a final consoleLog field built through LogFactory.createConsoleLogger() and not call new ConsoleLogger() in place. That keeps creation in one factory, which I still need to confirm exists with that exact name. Because ConsoleLogger changed package, any other references to the old location need a look. A test should check that constructing ComponentUpgrader gives a usable console logger.